The ghost particles drawn by the particle manager mixin are meant to be visible through blocks, but walls and terrain still hide them. They should show through blocks, and nothing drawn after them should have its depth testing changed.

The mixin binds the lightmap and calls RenderSystem.depthFunc(6145) before it draws the queued ghost particles. It then resets the shader colour and releases the lightmap. The value 6145 is not an OpenGL depth comparison function; those run from 512 to 519. The call is therefore probably rejected, the existing depth function stays in effect, and blocks keep occluding the particles. The depth function is also never reset afterwards, so a working value would carry over into whatever renders next.

I will pass GL_ALWAYS (519) so that the particles pass the depth test no matter what is behind them. After drawing, next to the shader colour reset, I will restore GL_LEQUAL (515), the usual function. Reading back the previous function and restoring it would be more general. The mixin does not query state anywhere else, so I am using the known default, and that assumption still needs a look. Disabling the depth test entirely is another option, but it touches a different piece of state. The early return for an empty or null queue happens before the depth function changes, so no restore is needed on that path.

A test should check two things: a particle behind a wall is visible, and terrain rendered after the particles still occludes normally.